The token marshal and unmarshal debug tracing in WrapToken2 and the other Kerberos token classes passes bare numbers (6, 10) as the debug category. Nobody can tell what those numbers mean, and they can silently drift from the category definitions. The tracing should refer to the categories by their meaning, and its behaviour should not change.

WrapToken2 now guards its trace output with `debug.on(6)` when it builds an outgoing token and with `debug.on(10)` when it parses an incoming one. Each guard then emits the length/offset message and the payload bytes under the same literal. The same literals 6 and 10 appear in BlockWrapToken, KrbWrapToken, BaseToken and Krb5TokenCrypto, so the meaning of "6 = marshal, 10 = unmarshal" lives only in people's heads. I'll switch to the named category constants on `Debug`, `OPTS_CAT_MARSHAL` and `OPTS_CAT_UNMARSHAL`. That keeps the calls on the existing `on`/`out` API, so no new method or wrapper is needed.

This only holds if those constants have exactly the values 6 and 10. I still need to confirm that in `Debug`; otherwise the category filtering would change. WrapToken2 needs the `Debug` import if it lacks one; KrbWrapToken already needs one added. A test should switch on each category and check that the marshal and unmarshal traces still appear under it, with the same message text and payload dump as before.